The mail-address picker and the shared link views have had their public API reshaped: field names, the result type and the link setter differ. This ticket view still uses the old names, so it no longer builds. It needs to follow the new API without changing behaviour.

Today the address row click fills a MailAddressParams with type, mailInfo, trackId, editable and tips, then starts MailAddressListActivity. handleActivityResult casts the "params" extra to MailAddressListActivity.MailAddressResult and reads mailInfo. The notice view receives its URL through setLinkUrl when info.type is 1. Those names now read scene, selectedMailInfo, trackingPageId and readOnly, the result class is SelectedMailResult, and the setter is setLink. I am renaming at each call site. Other views need the same edits, and WebLinkView now sets the link before it opens it with tracking.

The edit is mostly mechanical, but one field needs care. Going from editable to readOnly flips the flag's meaning, so copying false over does not keep today's behaviour. I have to check what the list screen should allow and set readOnly on purpose, then write that down. tips still passes through as before. A test should start the picker from this view and confirm the scene, tracking id and selected address arrive. It should also check the read-only state the screen shows and that a returned SelectedMailResult updates the address.